The create-test screen for tutors does not build against the current project layout. Its imports still point at old package locations for the analytics event tracker, view utilities, the confirm dialog and the activity component. Its fragment, back-stack and action-bar calls use short, unclear method names that match nothing readable. I want the activity to use the current package locations and the standard, readable Fragment and ActionBar APIs, with no change in behaviour. That way it compiles with the rest of the app and the navigation code can be read and maintained.

Right now the activity drives its whole step-by-step flow through the support fragment manager. There is subject selection, chapter selection, test type, topic selection, test timings and the practice question paper. Each step opens a transaction, replaces the content of `R.id.frame_layout` with a fragment under that fragment's tag, adds the step to the back stack under the same tag, commits, and records `currentFragmentTag`. The trouble is that every one of those calls is written with short names whose meaning is unclear: `n()`, `t(...)`, `h(...)`, `j()`, `k0(...)`, `i { }`, and on the action bar `w(title)` and `n(true)`. None of these reads as the documented API. Next to them, the imports for `EventTracker`, `ViewUtils`, `ConfirmDialog` and `ActivityComponent` still use `app.main.core...` paths.

Working out what each short name stands for is mostly a matter of reading how it is used. `n()` returns something that is assigned to `fragmentTransaction` and chained, so it is `beginTransaction()`. `t(container, fragment, tag)` is `replace`, and `h(tag)` chained after it is `addToBackStack`. The final `j()` is `commit()`. `k0("PracticeTestQuestionPaperFragment")` returns a nullable fragment that is cast or null-checked, so it is `findFragmentByTag`. The block passed to `i { }` branches on the current tag when the user comes back, which fits `addOnBackStackChangedListener`. On the action bar, the call taking the title is `setTitle`, and `n(true)` right after the title call is `setDisplayHomeAsUpEnabled(true)`. I am keeping `commit()` rather than switching to `commitAllowingStateLoss()`. The goal is the same behaviour under readable names, not a new state-loss policy.

For the imports, the tracker moves to `app.analytics.EventTracker`. `ViewUtils` moves to `co.valmera.app.ui.common.utils`, `ConfirmDialog` to `co.valmera.app.ui.common.dialog.confirm`, and `ActivityComponent` to `co.valmera.app.ui.base`. The assign-test-to-students activity is getting the same move for `ViewUtils` and `ActivityComponent`, so those locations are consistent across the tutor screens. I still need to look at where `EventTracker` and `ConfirmDialog` are actually declared now. The presenter, view and question-paper fragment imports under `app.main.core.ui.tutor.createtest` stay as they are.

One point needs care. Inside `supportActionBar?.run { setTitle(title) }`, the name `title` could resolve either to the enclosing function's value or to the action bar's own `title` property. If the enclosing function has a parameter named `title`, that wins over the receiver's property, and the behaviour is what is intended. I need to check the function signature to confirm this, because otherwise the bar would just be given its existing title.

The two places that look up the question paper by tag both keep their guards. The attachment-status path does a safe cast and sends the update only when the fragment is present and `isVisible`. `onActivityResult` forwards every result to the fragment whenever it is found. Both depend on the tag string "PracticeTestQuestionPaperFragment" matching the one used in `showPracticeQuestionPaper`, and that tag does not change.

A test should pin down the navigation contract. After each show step, the expected fragment is in `R.id.frame_layout` under its tag, the back stack's top entry has that tag, and `currentFragmentTag` matches. After opening the question paper, `findFragmentByTag` returns it, and an activity result is passed on to it. Going back from a later step to subject selection should fire the back-stack listener and restore the earlier subject. The action bar should show the given title with up navigation enabled. Beyond that, the most basic check is that the module compiles with the new import paths.